In the backup screen, choosing to create a backup shows "Created CheckList Folder" even when the backup failed. Choosing to email a backup opens the mail chooser even when nothing was written. When a backup is mailed, the screen also jumps back to the lists after the backup's wait ends, which closes the chooser or mail app the user just opened. Success should be reported only when the backup was written, the mail step should start only after a successful backup, and the mail screen should stay open.

Right now createBackupFile returns nothing. When it fails it catches FileNotFoundException or the other exception, prints the stack trace and toasts "Backup failed". The item click listener can't tell a failure from a success, so for position 0 it always adds the "Created CheckList Folder" toast, and for position 1 it always calls emailBackup. I'll make createBackupFile return a boolean: true after the copy, the progress dialog and dbHelper.close, and false otherwise. The failure toast already covers the error message, so the caller only needs to check the result before adding its own toast or mailing. Throwing an exception to the caller would force every call site to duplicate the toast, so I'm not doing that.

BackupDelayRunnable dismisses the progress dialog and then starts ToDoMainAct with CLEAR_TOP, and that covers the chooser. I'll set a volatile mailing flag once startActivity for the chooser succeeds, so it isn't set when there is no mail client. The runnable runs on another thread, which is why the flag is volatile, and it returns early when the flag is set. I'll add two tests. With no database, position 0 toasts "Backup failed" and position 1 starts nothing. With a database, the chooser starts, interrupting the single delay thread starts no further activity, and the activity isn't finishing.